The click-handling code that routes list, drawer, toolbar, navigation and password-toggle clicks is hard to read and maintain. Its comments refer to unexplained one-letter names (d, p, M, c, f, q, j, e(), d0.S) instead of the real API calls. It passes raw numbers like 8388611, 1 and 2 to DrawerLayout. It calls getClass() on values purely to force a NullPointerException. I want the code and comments to use the platform's own names and constants, so a reader can follow what each branch does, without changing how any click behaves.

The listener's onClick switches on a type code and casts this.target to the right owner. The list branches (cases 0 to 4) hide the activity's searchView, look up the tapped row with recyclerView.getChildAdapterPosition, read the item from the adapter's list, and build a fragment with an "arg" parcelable. They then run two transactions on the support FragmentManager, one to remove and one to add. Case 12 toggles the start drawer. Case 15 collapses an expanded toolbar action view. Case 17 drives the navigation presenter. The default branch handles the password toggle.

The trouble is readability. The comments talk about "d", "p", "M and its c", "f", "q", "j", "e()" and "d0.S". None of these names appears anywhere a maintainer would recognise, and each comment is a note about an unclear name rather than an explanation. The drawer branch passes 8388611 and compares lockMode against 1 and 2, so the reader has to know that these mean Gravity.START, locked closed and locked open. Each list branch also calls recyclerView.getClass() and fragmentManager.getClass() with the result thrown away. That exists only to force an early NullPointerException.

I'll drop those getClass() calls instead of replacing them with Objects.requireNonNull. In every case the very next statement dereferences the same reference: getChildAdapterPosition on the recycler view, or beginTransaction on the manager. A null still fails with a NullPointerException at essentially the same point, before the position lookup or any transaction work. No other side effect happens in between. So an explicit check would only add noise. In the drawer branch I'll use GravityCompat.START, DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These have the same values the literals had, per the existing comment that 8388611 is Gravity.START and that 2 blocks closing while 1 blocks opening. The branch logic stays as it is. A visible drawer closes unless it is locked open. Otherwise the drawer opens unless it is locked closed. A hidden drawer that is locked closed does nothing. The comments get rewritten in those terms.

The rest is comment work, and it must stay accurate. The transaction comments say the first transaction is committed before the second is built. The result branch is the odd one out: it uses commitAllowingStateLoss on both transactions. The toolbar comment says nothing happens when no action view is expanded. The navigation comment says updates are suspended only around the item call, and that only a checkable item whose call returned true gets checked and refreshed. The password comment says nothing changes without an EditText. The note on openDrawer throwing IllegalArgumentException when no start view exists stays, because it is still true.

Other files carry the same kind of single-letter comments. The result list adapter mentions "g", "c", "H", "e", "o_2" and "d(true)". Those should be reworded to match, as onViewAttachedToWindow, getItemViewType, getChildAdapterPosition, onBindViewHolder, AppCompatActivity and commitAllowingStateLoss, so the two click paths describe the same mapping the same way. Any remaining files with this style probably need the same pass, and I still need to check them.

Since behaviour should not change, tests should pin it down. For the drawer, cover each lock mode crossed with visible and hidden. Locked open and visible stays open. Locked closed and hidden stays closed. Locked closed and visible closes. Unlocked toggles. For the list branches, a tap on a given row should open the fragment for the matching item. In the result branch, the existing example should still hold: with an ad at row 3, tapping row 5 reads results.get(4). A null recyclerView should still raise a NullPointerException.